The home, pad and file-list adapters should only show an ad row when a native ad has actually been delivered. Server settings like adFirstPosition and adInterval should decide where ads go, not whether an ad slot appears. Otherwise users can get placeholder rows with nothing in them. The adapter tests need to keep passing against that behaviour, with no ad state leaking from one test to the next.

These tests set the facebookad server params (first position 2, interval 3, and in the pad test an adclosedistance of 1). They then fill the recent store or record list and expect ads at those positions. Nothing in them provides an ad object. That only works while the adapters place ad rows from the params alone. Once the adapters take real ads from the native ad source, which probably happens in files not covered here, these tests would see no ad rows. So each test has to hand the source ads first. I seed two distinct ads, "a" and "b", through FBNativeMobileAd.handIn so the test can tell the slots apart.

The supply is static, so it outlives a single test under Robolectric. A leftover ad could make an unrelated test pass or fail depending on run order. That is why each class gets an @After that calls handIn() with no arguments to clear it. I need to confirm that an empty call really resets the supply and doesn't just append nothing. The same seeding and teardown goes into HistoryAdAdapterTest, HomeHistoryAdAdapterTest and FileListAdapterTest. It is worth adding a case with no ads handed in, to check that no ad rows appear even when the params are on.